Several service test classes each carry their own copy of the same helpers. Each has its own way to connect a demo printer, to read a response as JSON, to wait for a named event on the admin event stream, and to rewrite the entries of an exported template file. They also each inject their own ObjectMapper and repeat path constants. The copies have started to drift, and every new test class would add another. The shared test base should offer these once, so the template, document-settings and thumbnail tests behave the same way and stay short.

Today the templates test defines its own private `connect(String)`. It reads the advanced settings from `/ops/printers/preferences/advancedSettings`, sets `demoMode` to true, patches the settings back, then PUTs the printer twice. The second PUT is expected to report `$.connected` as true, because it only answers once the first connection is done. Beside it sit a private `json(MockHttpServletRequestBuilder)` that insists on 200, a `last` helper, an `events()` that opens `/events/admin` and expects async start, `replaceInTemplates` for rewriting zip entries, and a hand-written polling loop inside `awaitTemplatesUpdated`. The document-settings and thumbnail tests hold near-identical pieces: their own mapper, their own `DOCS` constant, their own event and zip code.

The cause is simply that nothing shared existed beyond the Spring setup in `ServiceTest`, so each test grew its own copy. I am moving the common pieces into `ServiceTest`: the mapper, the `ADVANCED` and `DOCS` paths, a `json` that reads a `RequestBuilder` or a `ResultActions`, and the event, zip and connect helpers. The templates test then keeps only what is truly its own. That is `add`, `find`, `importOtz`, and a thin `awaitTemplatesUpdated` that delegates to a generic `awaitEvent`, passing the event name "templatesUpdated" and a predicate that looks at the data's `templates` field.

One behaviour difference matters. The shared `json` is meant to give a JSON null for an empty body and does not check the status, because other tests read responses that may not be 200. The templates test has always required 200 on every read, so I override `json(RequestBuilder)` there to chain `andExpect(status().isOk())` and hand the result to the shared `json(ResultActions)`. I could instead add a second, strict helper to the base. But the override keeps every existing call site in this file unchanged, and it makes the stricter contract visible where it applies.

The shared connect takes a demo flag first, so the calls become `connect(true, PRINTER)`. That includes the re-connect after a DELETE and the one wrapped in `assertTimeoutPreemptively`. I need to make sure the base version keeps the double-PUT and the `connected` assertion. The timeout test depends on the second PUT blocking until the connection is ready and then answering. If the base connect dropped that, the test would pass without checking anything.

For `awaitEvent`, the base loop has to keep what the removed one did. It waits up to 10 seconds and splits the stream on blank lines. It matches events beginning with "event:" plus the name and a newline, and parses everything after "data:". It sleeps 50 ms between polls and fails with the whole stream in the message. Getting the newline after the event name wrong would let "templatesUpdated" match a longer event name. The predicate must receive the parsed data node, not the `templates` child, so the caller extracts it. `replaceInTemplates` keeps its same-length replacement in ISO-8859-1, so the bytes round-trip unchanged apart from the replaced text.

Afterwards the unused imports go: `put`, `request`, the zip and byte-stream classes, `ObjectMapper`, `Autowired`, and the builder type, which becomes `RequestBuilder`. No test assertion changes, so the existing suite is the check. The templates, document-settings and thumbnail tests should all still pass, including the 10-second reconnect and the corrupt and foreign-model import refusals. If any read in the templates test starts returning a non-200 silently, the override is what should catch it.